Editing a product set from the workplace does not work end to end. When the edit wizard finishes, its job is started for the product set's sysplex without naming a system. In that case the job gets no driving system, so the job does not run on the system that drives the sysplex, and the data set change never reaches the directory. Jobs started for a sysplex should run on the system of the sysplex's driving image. A product set's data set moved to a new volume in the edit wizard should then show the new volume in the directory.

Today CimJobInvocation fills the driving-system properties, DrvSystemDN and DrvSystemName, only when a system is passed in. The existing comment says so plainly: without a system, both are absent. A job that belongs to a sysplex rather than to one system, such as the product set edit job started from the wizard's Finish, therefore has no system to run on. On the simulated host nothing changes in the directory. The create path works because its task already submits to a concrete system of the product sets' sysplex.

The cause is that a sysplex has no system of its own. The one that matters is the system of its driving image. The invocation code already knows the driving image (it uses it for the driving properties), so I can fill the gap there. When no system is given and a driving image exists, I take drivingImage.getSystem() and let the existing "system != null" branch put DrvSystemDN and DrvSystemName as before. I could instead make each wizard or task look up the driving system and pass it in. That would repeat the lookup in every caller of a sysplex job and leave the next one broken, so resolving it once where the job properties are built is the better place.

Edge cases follow from the condition. An explicitly given system still wins, because the fallback applies only when system is null. With no system and no driving image, the properties stay absent as today. If getSystem() on the image returns null, the same null check skips the properties rather than failing. Whether every caller that passes no system really wants the driving image's system is something I still need to check across the other sysplex jobs.

The test for the product set create flow extends naturally to cover editing. The system setup it does inline (javaPath, jobName, test host, logon) moves into a small helper, logOnSystem. The helper also sets canDrive to true so that the system on the simulated host is the one driving the sysplex. I call the helper a second time before the edit, because the folder refresh at the end of the create job re-reads the system and drops the test host and logon state. The wizard is really shown, so the test needs a display (Xvfb), and I note that in the class comment. I also add a logoff in the finally block so the session does not leak into later tests.

For the edit itself, I open CimUIEditProductSet on the new product set and read its CimDbEditProductSet. I check that the volume table starts at VOL001, then set the new volume entry to "vol002" and save. The saved value is expected as VOL002, so the value is probably uppercased somewhere along the way. I should confirm where before relying on that.

The test should pin down the outcome in the directory rather than internals. The data set entry under the product set PS1, with file id IBM.PARMLIB, must end with ibm-msysVolSer equal to VOL002. Since the job runs asynchronously on the simulated host, I poll the entry for up to 600 rounds of 100 milliseconds while it still reads VOL001, then assert VOL002. If the invocation fix is missing, the job never runs on a system, the volume stays VOL001, and the assertion fails.